In OptionsMenu, the dialog-building method declares a local ListView named mListView. The `m` prefix tells readers it is a member field. That is misleading, and it breaks the naming convention being applied across the codebase. The local should have a plain name so its scope is obvious. The dialog should behave exactly as before.

The method builds an AlertDialog and creates a ListView on the spot. It sets single-choice mode, attaches an ArrayAdapter over getData(), and installs an item click listener. It then hands the view to builder.setView, marks it selected, and creates and shows mDialog. The view lives only inside this method, but it is called mListView. Anyone skimming would look for a field of that name, or wonder whether some other method reads it. The same convention cleanup is going on elsewhere: static fields get an `s` prefix, and capitalised locals get lowercase names.

I'm renaming it to listView. I'm not turning it into a real field, because nothing outside the method needs it. Every use has to change together: the declaration, setChoiceMode, setAdapter, setOnItemClickListener, setView and setSelected. Still worth a quick check: does the click listener body refer to the old name? If it does, it would no longer compile. No behaviour changes, so a compile plus a manual open of the dialog is enough.